Dismissing a chat bubble from its notification does not yet have a check that the bubble actually goes away. The current test only confirms that a "bubble dismissed" message is broadcast. It never checks that an open bubble screen closes, stops reporting itself as showing, or that the thread's notification is removed. A user who swipes a bubble away should see it gone entirely, with no stale bubble state and no leftover notification. The test should describe this behaviour from the user's side rather than the internal message that carries it.

Right now `dismissingTheBubbleTellsTheBubbleScreen` posts a notification with quick reply enabled and takes its bubble metadata. It registers a throwaway `BubbleEvents` subscriber on the default EventBus and calls `BubbleDismissReceiver.onReceive` with the bubble's delete intent. It then asserts that exactly one `BubbleDismissEvent` arrived with `getIsBubbleDismiss()` true. That pins the message, not the outcome. If `MessagesBubbleActivity` ignored the event, or handled it without finishing, the test would still pass. The bubble activity now imports `BubbleDismissEvent`, `EventModel` and `NotificationManagerCompat`, so it probably reacts to the event itself. What I care about is whether that reaction happens end to end.

So I want the test to open the real bubble screen and assert effects instead of watching the bus. I launch `MessagesBubbleActivity` through `AppRun.launch` with the saved `bubble.getIntent()`, the same intent the system would use for the bubble. I assert `isBubbleShowing()` is true, then fire the receiver. Afterwards `isBubbleShowing()` must be false, the activity must be finishing, and `shadowOf(notificationManager).getNotification((int) THREAD)` must be null, so the thread's notification is cleared. Asserting the end state, not the event, leaves room for how the dismissal reaches the screen to change without rewriting the test.

There are a couple of edge concerns. The bubble screen starts background work; its loader reads the view model on a background scope. That work could outlive the test and bleed into others. I snapshot `AppRun.running()` before launching and call `AppRun.settle(before)` at the end so only the jobs this test started are awaited. Checking the precondition that the bubble is showing matters too. Without it, a screen that never registered as showing would make the "no longer showing" assertion pass trivially. The quick-reply preference must still be written first, or the notification has no bubble metadata, and the existing `assertNotNull` guards that.

The test's imports follow the new shape. `List`, `EventBus`, `Subscribe` and `BubbleDismissEvent` go away along with the `BubbleEvents` helper class. `Set`, `Job`, `assertFalse` and `MessagesBubbleActivity` come in. `ArrayList` stays imported, since it is probably still used elsewhere in the file; that needs a look. The rename to `dismissingTheBubbleClosesItAndClearsItsState` states the behaviour being pinned.